On the discography page, the "Buy" button shows for collection parts that allow buying, but tapping it does nothing. Tapping it should open the part's purchase link. If the part has no usable link, the user should get a clear error message rather than a silent tap.

Right now DiscographyPage only hides ButtonSongBuy when colPart.isFlg_BuyEnabled() is false. When buying is enabled, the button stays visible but has no click listener, so it is dead. The collection part already carries a purchase link through getURL_Buy(). MainActivity has a websiteOption(url) method that probably starts the browser intent. Reusing it keeps link opening consistent with the rest of the app, and I don't have to build an intent here.

I'll add an else branch that sets the listener. The URL can be missing or junk even when the buy flag is set, so I only open it when it is non-null and longer than five characters. Otherwise I show a long Toast with a new buy_error string resource, which must be added to the strings. The test should click the button and check that the started activity's data is the buy URL. On the third tab, whose part is buyable but has no URL, it should check that no activity starts and that the latest toast is buy_error.